The chat file-sending test fills bob's drive by writing made-up entries (plan.txt and budget.txt, with hand-made media) straight into the fake server's data. It only assumes this matches what saving from a chat file's detail really leaves behind. Nothing checks that a file saved to the drive through the app can then be sent from the drive. The test should fill the drive through the real "Save to drive" flow from the chat's own file rows. It should then show that sending from the drive reuses the original upload's media with no new upload, and that the receiver can download the real content.

Right now the test seeds two media blobs, m-plan and m-budget, under the server's "medias". It also seeds a "dropboxes" entry for User/u002 listing plan.txt (8 bytes) and budget.txt (3 bytes). The comment beside it says this is "as saving from his chats' file details leaves it", but that is only an assumption in the test. After bob sends his two photos, picking from the drive expects "plan.txt (8B)" and "budget.txt (3B)". It expects the sent record "u002>u001: plan.txt m-plan", and on alice's side the newest row reads plan.txt and downloads to "the plan". None of that touches the client's save path, so a mismatch between what saving writes and what picking reads would go unnoticed.

I want the drive to be filled the way a user fills it. I'll add a small helper, saveToDrive(chat, row). It clicks the row and waits until the next started activity is a FileDetailActivity. That wait matters because getNextStartedActivity consumes intents, so I keep polling until the right one appears. The helper then builds that detail, presses title_bar_main_more_btn, and clicks the popup's second child, as FileStatusViewTest already does. It takes the started-for-result intent, builds SaveToDropboxActivity, presses dropbox_done, and waits for it to finish. It feeds the result back and asserts the "Saved to the drive" toast. For this I need the ViewGroup and RuntimeEnvironment imports. The Base64 and JsonParser imports may become unused, which still needs a look.

I could write the drive through the fake server's API instead of its data, but that still bypasses the client. Going through the detail screen is the only way to pin the whole loop: save by media, list, pick, send.

Both photo rows are saved, lastRow(chat, 1) and then lastRow(chat, 0). Afterwards the User/u002 array must have exactly two entries. Both entries show as "photo.png (7B)", so the list assertion becomes two identical labels. Since the picks go by position, duplicate names do not confuse the check. I read "medias" only after the saves and take the upload count from it then. Picking position 0 must then leave the media count unchanged, because there must be no upload. The sent record must be "u002>u001: photo.png" followed by the first drive entry's media_id. That media_id must also equal the media_id of the first photo sent. This proves the drive entry points at the existing upload rather than at a copy. Done with nothing checked must still send nothing.

On alice's side, all three newest rows, backs 0 through 2, should now read "photo.png (7B)". So the loop starts at 0 and the separate plan.txt check goes away. Downloading the newest row must write "a photo" to download/photo.png, which confirms the drive-sent media serves the right bytes.

FileStatusViewTest changes alongside this. Its save loop narrows to m-notes and m-gone, and alice's expected drive becomes only the notes.txt entry. I'll keep that expectation consistent with the loop so both tests describe the same save behaviour.